The cloud-save code opens snapshots with bare numbers (1, 3 and 4) as the conflict resolution policy. Each call carries only a comment repeating the number, so a reader cannot tell which strategy each save or load uses without looking it up. The calls should say what they mean, and saves must behave exactly as they do now.

Three places call mSnapshotsClient.open(key, true, n), each with a comment that just restates the number: 3 on the path with the OnCompleteListener, 4 on the fetch path gated by doCloudSave, and 1 on the other doCloudSave-gated path. The number tells nobody which strategy is meant. SnapshotsClient already defines named policy constants, and by my reading of the SDK values, 1 is longest playtime, 3 is most recently modified and 4 is highest progress. I'll use those names and drop the redundant comments. A local enum or my own constants would only copy what the SDK already exposes, and could drift from it.

This is the same cleanup I'm doing elsewhere, where SDK version checks and ad status codes get names. Nothing should change at runtime, so the main thing to get right is mapping each number to the right constant. It's worth confirming the constant values against the SDK version in use. A quick check is that each name resolves to the number it replaces, and that cloud save, load and fetch still resolve conflicts the same way on a device.